Our Retrofit data sources each wrap backend calls with a `callResult` helper, but the parameter names differ from feature to feature, and probably so does the behaviour. Store, ads, video, region, online users and translation all read differently. We want one shared way to run a call and get a `Result`. Success mapping, error logging, HTTP status codes and body-less `Unit` responses should then be handled the same everywhere.

Today the store purchase verifications pass `call`, `logErrorMessage` and `onSuccess`. Ads uses `customErrorMessage`, video uses `requestName`/`responseToResult`, region and online users use `mapper`, and translation uses `sendRequest`/`success`. That spread suggests several helper variants whose error handling has probably drifted apart. I'm settling on one `callResult` in the common retrofit package with `serviceCall`, `errorMessage` and `successMapper`, and pointing every data source at it. I'm not adding yet another per-feature wrapper. The shared helper returns mapped success on a 2xx with a body and treats a missing body as success when `T` is `Unit`. Any other status becomes an error with the matching `HttpStatusErrorCode` and an `HttpException`. A thrown exception becomes an error carrying it. `CancellationException` is rethrown, not swallowed.

While in the store file I'm also switching `VerifySubscriptionPurchaseRequestDto` to `subscriptionId`. The DTO needs the same rename, and the serialized field name still needs a look so the request body stays what the server expects. The old helper variants should go once no callers remain. Tests should pin success mapping, a body-less `Unit` success, 403 mapping to FORBIDDEN, an exception case, and cancellation propagating.